The create-campaign screen for a video keeps listening to the user's coin balance after the screen is closed. Each time the screen opens, another listener is added and never removed. Later balance changes then run callbacks against screens that are gone. The listener should stop when the screen is destroyed.

Right now VideoCreateCampaignActivity registers an anonymous ValueEventListener on FirebaseRefs.userCoinsRef() during setup, and it keeps no reference to either the listener or the query. Nothing ever detaches it. So the listener lives past the activity, and every reopen stacks another one. Any later coins update runs onDataChange against views that belong to a destroyed activity.

I'll keep the reference and the returned listener in fields, coinsRef and coinsListener, and remove the listener in onDestroy before calling super. addValueEventListener returns the listener it was given, so I can assign the result directly. I could use addListenerForSingleValueEvent instead, but the screen probably relies on live balance updates to judge whether the user can afford the cost, so detaching on teardown is the right fix. onDestroy assumes setup has already assigned coinsRef. That needs a check against the order of onCreate, and a null guard would be cheap if setup can fail early. A test should destroy the activity, change the coins value, and confirm the old callback no longer runs.